The placement helpers in the editor preview and the lazy-layout lambdas refer to layout types by opaque names like d2.c1_2 and d2.b1_2. That makes the code hard to read and to check against Compose. They should use the real Compose layout types (Placeable, PlacementScope) so each signature states what it handles.

OffsetUpdater holds a size of type d2.c1_2 and is a function from d2.b1_2 to Unit. Inside applyOffset it calls size.place(offsetX, offsetY) within the scope b, so size is being used as a Placeable and b as its PlacementScope. The names are unclear, but the usage points directly to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. I will rename the constructor parameter type, the function supertype, and the parameters of applyOffset and invoke. The mode branches, the secondary constructor's argument order and the invoke-to-applyOffset delegation stay as they are. Only the types change.

A local retype would break callers. UpdateLambda's placement constructor, ArrangeRowsLambda, LazyRowMeasureLambda (whose measure scope becomes SubcomposeMeasureScope and which also uses Measurable and Constraints) and MeasureLambda's p0 result, which becomes MeasureResult, all need the same mapping applied at once. I still need to check the unlisted call sites that construct OffsetUpdater. Every cast has to name the same type, or the casts will fail at runtime. A test should place a child through modes 1 and 2 and confirm it lands at the offset and at the negated offset.